RareTypeDrawable, like the other response models in app.core, marks its fields with the project's own @JsonKey annotation instead of Gson's. The models should use Gson's standard field naming so Gson maps these JSON keys (angle, startColor, centerColor, endColor, strokeWidth, strokeColor) consistently across all models.

Right now RareTypeDrawable's six fields carry @JsonKey with names matching the JSON keys. Across app.core the other models are moving from @JsonKey/@ApiField/@JsonExpose to Gson's @SerializedName and @Expose, so this class has to follow or it would be the odd one out. Here I swap each @JsonKey for @SerializedName with the same string and import com.google.gson.annotations.SerializedName. The Lombok annotations stay, so the getters, equals/hashCode and toString stay as they are.

Unlike most sibling classes, these fields never had an exposure marker, so I add no @Expose. I should check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, this class would deserialize to defaults, and I'd need to add @Expose. A test should parse a sample gradient JSON and assert that every field, including the int angle and strokeWidth, is filled.